The tests for creating a warband do not cover what happens after a warband has been submitted. A user whose warband is refused should be able to open it from their warband list through the "refused" link. They should see the current name already filled in, change it, and resubmit. The resubmission should update the stored warband and put it back into review. A warband that is still pending should open read-only, with no submit button and no editable fields. Without tests, these flows can break without anyone noticing.

The existing CreateWarbandTest exercises CjzdActivity. It covers filling in fields, pressing button_create, and the toast shown when the Logo is missing. Nothing covers the path from the user's own list in WdzdActivity into EditZdActivity. That path is where a refused warband gets corrected and a pending one gets viewed. I want two tests here, both signed in as user 13800000004. I'm assuming the fake server's store seeds warband "3" for that user. It is probably refused in the seed data, and I still need to check the fixture.

For the refused case, I take the first row of the list and click its text_shsb view, which is the refused marker. Then I capture the next activity as EditZdActivity. The form loads asynchronously, so I wait until edit_2 is non-empty and then assert it reads "新星舞团". That proves the existing data is prefilled. Next I type "新星Crew" and press button_create. Success probably ends with finish(), so I wait for isFinishing. Then I read warband "3" from the store and assert two things: warband_name is the new value, and status is "0", meaning back to pending. Checking the store directly pins down the actual resubmission, not just a toast.

For the pending case, I set status to "0" on the stored warband before the activity is built, so the list reflects it. I click the row body, relativelayout_1, and not the refused marker. In EditZdActivity I assert two things: button_create has visibility GONE, and edit_2 is not enabled. These need new imports: View, EditZdActivity, WdzdActivity and assertFalse. I reuse MyWarbandsTest.row to reach the row views instead of duplicating the RecyclerView lookup. Whether EditZdActivity already behaves this way in both modes is something the tests will confirm.